The setters in CartRequest take parameters with meaningless names, `str` and `z`, so the signatures don't say what each value is. Callers and readers should see parameter names that match the fields being set. Behaviour must stay exactly the same.

Right now setAppVersion and setCartId each take a parameter called `str`, and setCompletedOrder takes one called `z`. Both string setters run Intrinsics.checkNotNullParameter before assigning, and that keeps the non-null rule the class comment promises. The generic names don't break anything, but they make IDE hints and the code itself harder to read. I'll rename each parameter after the field it writes: appVersion, cartId and isCompletedOrder. Because the new names match the field names, the assignments need the explicit `this.` qualifier, which they already have.

I'm leaving the "<set-?>" label passed to checkNotNullParameter alone, so the null-check failure message stays the same. This is a rename only, so there is no new logic to test. Existing tests should still pass as they are: a null passed to either string setter should still be rejected, and each setter should still store its value.